When a dialogue record that is paused is played again, it does not resume at the point where it stopped. For chunks that were not uploaded, the pause at their start is counted twice, so playback jumps forward. Resuming should continue from the exact position where playback stopped.

In findSegment, I walk the chain and add each chunk's length to summaryDuration. A chunk that is not uploaded gets pauseOffset added to its length. When the running total passes the position, I return the position minus the chunk's start, and that start includes the pause. The caller treats this value as an offset into the chunk's file, but the file has no pause in it. So the result is too large by the pause, and a resumed record skips ahead.

The fix is to measure from where the file's audio begins, which is summaryDuration minus durationMs. The summing and the past-the-end overshoot stay as they are. A position inside the pause would then come out negative, so I clamp it to 0, meaning the file starts from the beginning. I also update the doc example to cover both cases. A screen test should pause, play again, and check that the started player's currentPosition is below the client-name duration. I take that duration to be the pause, probably set through SaveClientNameDurationUseCase, so the pause is counted only once.